The click listener for the Wi-Fi import screen is hard to read. Its constructor parameters have meaningless names, and onClick contains leftover local variables that are never used. I want it cleaned up so the two click actions are obvious at a glance. Behaviour must stay exactly as it is.

WiFiImportClickListener dispatches on an int kind. Kind 0 calls handleBackPress on the activity, and every other value calls updateNetworkStatus. The constructor takes its parameters as wiFiImportActivity and i, which tells a reader nothing. In onClick, kind is copied into a local i before the switch. Each branch also reads WiFiImportActivity.DEFAULT_FLAG into a throwaway local (i1, i2) that nothing uses. That noise hides the one thing the method does.

I'll rename the constructor parameters to match the fields they set (activity, kind), switch on this.kind directly, and drop the dead DEFAULT_FLAG reads. I'm keeping the int-kind dispatch rather than splitting it into two listener classes or lambdas, because callers construct this listener with a kind value, and changing that would ripple outward. DEFAULT_FLAG may become unused, so I should check whether anything else still reads it. Tests only need to pin down that kind 0 triggers handleBackPress and any other kind triggers updateNetworkStatus.